The view-binding classes for screens such as the web activity and several fragments look up and cast their views through a project-local helper in the app's init package, not through the Butter Knife library's own helper. The binders should use the library's standard lookup and cast routines, the same as the rest of the Butter Knife setup. That keeps them consistent with the Unbinder contract they already implement and drops the dependency on a custom helper.

WebActivity_ViewBinding already implements butterknife.Unbinder, but it finds and casts views through app.init.ViewFinder. It calls findRequiredView for ll_content, tv_title, toolbar and iv_back, and castView to turn the first three into LinearLayout, TextView and RelativeLayout. The back button's view is kept in backView so unbind can detach the BackClickListener. The same pattern shows up in ThemeFragment, UpdatePasswordFragment, AboutFragment and probably other binders. These call signatures look like the ones butterknife.internal.Utils exposes: source, id and a description string for the lookup, plus an extra class argument for the cast. That's probably why ViewFinder exists as a near-copy. I'd rather rely on the library routine than keep a parallel helper that can drift from it. Wrapping or subclassing it would keep the indirection I want to remove.

The change is mechanical. I swap the import for butterknife.internal.Utils and replace each ViewFinder call with the matching Utils call, keeping every id, description string, target class, listener and backView assignment as it is. This has to happen in every binder that still imports ViewFinder, so I'll search for the remaining users before deciding whether the helper class can go. A test should inflate each screen and check that the fields are bound with the right types, and that the back click still reaches onViewClicked. It should also check that a missing required id still fails with the field or method description in the message.